The list in Global that holds every map read from Maps.yml is named Nmaps. The name doesn't say what it holds and sits oddly beside maps, the voting subset. It should get a descriptive name so map-loading and voting code is easier to follow.

Right now Global keeps two lists. Nmaps gets every Map built from Maps.yml, and maps gets up to five entries picked at random for the vote. loadMaps fills Nmaps and caps anzahl at its size when there are fewer than five. It then calls generate with Nmaps.size(), and generate recurses until it lands on an index whose map isn't already in maps. The name Nmaps hides the fact that this is the full pool, so I'll rename it allMaps. The field's doc comment already explains the two lists, so I'll update it to match.

This is a pure rename. Behaviour stays the same: the cap of five, the random pick, and the recursion in generate are untouched. Because the field is public static, every reference has to move together. That includes loadMaps, generate, and the setup test, which clears the list and checks sizes and containment. I still need to search the rest of the project for any leftover Nmaps uses. The existing test should pass unchanged, apart from the new name: six maps loaded, five distinct offered, all drawn from allMaps, and every map offered at least once over repeated loads.